The buddy-selection screen's two vertical lists scroll freely like ordinary lists. They should instead settle with one item centred at a time, scale or fade items by their distance from the centre, and report when a scroll starts, moves and ends. That gives a carousel-style selection feel.

The binding implementation currently casts bindings[9] and bindings[10] to plain androidx RecyclerView and hands them to the base binding constructor, which stores them as verticalList1 and verticalList2. I am introducing a RecyclerView subclass, DiscreteScrollView, that snaps to a centred item, applies an item transformer and notifies scroll-state listeners. The layout will declare that view for both lists, so the cast here has to name the subclass. If it does not, the cast types will not match the constructor parameters, which become DiscreteScrollView. Because the class extends RecyclerView, existing adapter code should keep working.

The layout XML probably needs its tags switched to the fully qualified DiscreteScrollView name, so the view actually inflated matches the cast. I should look at any activity code that sets its own LayoutManager on these lists, because the new view installs its own LinearLayoutManager. A test should inflate the screen and check that both fields are DiscreteScrollView instances.